Saving a gallery's new photo order only posts a note, "Reihenfolge gespeichert." The saved order is never updated. The editor still sees the order as changed, so "Reihenfolge speichern" stays enabled after a successful save. After saving, the saved order should match the photos as now arranged.

Today ReorderCallback, the callback PostActionRunner uses for a saved order, writes a fixed message into its second state and leaves the list as it is. GalleryEditorGrid decides whether the order was changed by comparing the current photos against originalPhotos. The gallery load fills that state with the photos' ids. So after a successful save, nothing brings originalPhotos up to date, and the comparison keeps reporting a reorder. I'll make the callback rebuild the id list from items, taking each MediaItem2's id in order, and set it as the saved order. I'll also rename the field to savedOrder so its role is clear.

The state has to hold ids and not the photo objects. Storing items' list directly would not match the grid's ids() comparison, so the save button would stay enabled. The list itself stays unchanged. A test should pin down that after the callback runs, the reordered check is false and the button is disabled. It should also check that ids keep the list's order.